The comments in the DI factory classes name helpers that the code never calls, such as CommentUi.wrapAsSafeClass and ComicUtils.checkProvidesNotNull. Anyone reading them is sent looking for the wrong thing. The comments should name what actually wraps the providers and checks the results for null. Stray blank lines inside the import blocks should also go.

In this notification agreement factory, the static provide method already passes the module's result to Preconditions.checkNotNullFromProvides. Its inline comment still says ComicUtils.checkProvidesNotNull. The create Javadoc says both RetrofitBuilderProvider arguments are wrapped by CommentUi.wrapAsSafeClass, and I still need to check what the create body really wraps them with. It is probably DelegatingProvider, since the sibling factories are getting the same wording. The warning about swapping the two same-typed parameters is accurate, so it stays. Stale CommentUi and ComicUtils names also appear in the attendance, artists, Twitter auth, user balance, user added and search factories. I'll fix them all together so the wording matches everywhere.

This only touches comments and whitespace. I'm removing the extra blank lines between the ServerProvider import and the API import. No behaviour, signatures or casts in get() change, so there is nothing new for a test to cover. A compile check is enough. I'll also search the project for any remaining CommentUi or ComicUtils mentions.